The library availability check touches fields on the Polar SDK and RxJava Android classes whose names are unclear and likely not part of their public API. It should rely only on documented public members. That way it keeps compiling and keeps reporting correctly against the real published libraries.

Right now LibraryAvailability forces class loading by reading PolarBleApiDefaultImpl.a and AndroidSchedulers.b. These single-letter members are unclear, and they probably do not exist on the published artifacts. Elsewhere in this effort the scanner is moving from calls like j(), S(), D() and a() to searchForDevice(), subscribeOn(), getDeviceId() and defaultImplementation(). So this check has to stop depending on those odd names too. Otherwise it will not compile against the same dependencies. I want the touches to be plain public API. A class literal on PolarBleApiDefaultImpl is enough to reference the Polar class. Calling AndroidSchedulers.mainThread() references the RxJava Android class, and that needs an import of Scheduler for the local variable.

The catch of ClassNotFoundException and the true/false contract stay as they are. Calling mainThread() does slightly more than read a field, since it returns the main-thread scheduler. I'd check that it has no side effects that matter here. I'd also check that a missing class actually surfaces as the caught exception, and not as NoClassDefFoundError. A test should show that true is returned when both libraries are on the classpath.